LockActionClickListener no longer matches the code it calls. The shared launcher helper it uses to open fragments inside FragmentAttachActivity now has readable names: flags, a bundle and a start-fragment call, in place of unclear one-letter members. AmountSettingDialog now holds its view model directly, and the adapter's current selection is named checkItem. The listener has to work against these so the project builds. Leaving the exit-charge screen, confirming an amount, and quitting strict mode must still behave as they do now.

The listener handles four kinds of click. For KIND_EXIT_CHARGE it builds the launcher helper from the target Context, sets FLAG_ACTIVITY_NEW_TASK on it and opens LockExitChargeActivity by name inside FragmentAttachActivity. For KIND_STRICT_MODE_QUIT_CONFIRM it reads the selected plan's id, puts it in a bundle under "planId" and opens StrictModeActivity the same way. Both use a helper called d_2 with members d, b and a, which are hard to read and have now been renamed. The new StrictModeActivity and SuperviseModeActivity launchers already use IntentStarter with bundle and startFragment, so I follow the same form here.

The amount branch calls viewModel.value!! and adapter.selected.value. The dialog's viewModel is now the view model object itself, not a holder, so I drop the .value!! unwrap and keep the let block. The adapter's selection has been renamed to checkItem, so I read that instead. I could write a small adapter shim or keep the old names as aliases, but every other caller already moves to the new names, so aliases would only keep the unclear names around. The existing comments still describe the behaviour, and the planId lookup still fails hard if no plan is selected. That is an existing precondition and I leave it as it is.

A test should pin down four things. The exit-charge click starts FragmentAttachActivity for LockExitChargeActivity with the new-task flag. The strict-mode confirm passes the selected plan id under "planId" to StrictModeActivity. The amount confirm copies the adapter's checked item into amountLiveData and dismisses the dialog. The else branch still calls observePermissions.